ChangeCityInteractorImpl is still built against AuthInteractor. The rest of the interactor layer is moving its auth dependency to AuthRepository, and other factories such as CreateCalsavoConfirmCodeViewModel already take it. So the city-change interactor is left on an old contract. Its Dagger-style factory should provide and accept an AuthRepository in place of an AuthInteractor. The dependency graph then stays consistent and the component resolves one auth binding for all consumers. The city and country dependencies stay as they are.

Today ChangeCityInteractorImpl_Factory holds three providers: CityInteractor, CountryInteractor and AuthInteractor. Its get() calls newInstance with their current values, and the static create and newInstance methods take the same three types. The third one is out of step. Sibling factories in this migration, such as LogoutInteractorImpl_Factory, are moving their auth provider from AuthInteractor to AuthRepository. If this factory keeps asking for AuthInteractor, the component has to keep binding that type just for this consumer. More likely it simply fails to compile once ChangeCityInteractorImpl's constructor takes an AuthRepository.

I'll only change the type of the third provider, in the field, the constructor, create and newInstance. I'll keep the names authInteractorProvider and authInteractor unchanged. That matches how the other factories handled it: CreateCalsavoConfirmCodeViewModel_Factory kept authInteractorProvider typed as AuthRepository, and LogoutInteractorImpl_Factory kept suggestAddressInteractorProvider while its type became RouteSession. Renaming would be tidier, but it would make this factory inconsistent with its siblings and spread the edit further. The argument order also stays the same, so positional callers only need the new type.

Other pieces have to move too. ChangeCityInteractorImpl's constructor must accept an AuthRepository. It probably also needs its calls checked, since AuthRepository may not expose the same methods AuthInteractor did. Whatever module or component calls create must pass the AuthRepository provider. Both of these still need a look. A test should build the factory with stub providers, call get(), and confirm the resulting ChangeCityInteractorImpl uses the supplied AuthRepository for its auth-dependent behaviour.